The personal-info editing screen no longer fits the rest of the app. It still imports an old theme-change event package and an old HTTP helper, and it calls the event bus, Material dialogs and Iconics drawables through unclear one-letter method names. The other screens have moved to the library APIs with readable names and to the shared request helper. This screen should build against the same APIs. It must behave as it does today: themed arrow icons, gender and licence pickers with a confirm button, live theme updates, and saving the profile to the server.

Right now this activity registers itself on an event bus through `c_2.a().a(this)` from `b.a.a`. It then calls `onEvent(new ThemeChangeEvent())` directly, so the right-arrow icons are there from the start. The event class comes from `com.car.cslm.event`. The gender and licence-category pickers are built with `MaterialDialog.Builder`, but after `itemsCallbackSingleChoice` they chain `.c("确定")` and `.c()`. The arrow drawable is built as `IconicsDrawable.a(icon).a(color).f(20)`. Saving goes through `HttpHelper.request` to "usermgr/changeuserinfo.do". Those names are unclear, and they don't match what neighbouring screens use.

The cause is that the rest of the project is moving to the readable library surfaces. `SettingActivity` is getting `EventBus.getDefault().register(this)`, `MaterialDialog.Builder` with `positiveText`/`show`, and `icon`/`color`/`sizeDp` on `IconicsDrawable`. `MyCarAddActivity` already sends its update request through `RequestHelper.get` and is moving to `getRequestTag()`. Once the old import paths and the old helper are gone, this activity can't compile, and even before that it is the odd one out. So I map each call to its named equivalent. The event bus import becomes `de.greenrobot.event.EventBus` with `getDefault().register(this)`. In both pickers the dialog chain becomes `positiveText("确定")` followed by `show()`. The icon chain becomes `icon`, `color` and `sizeDp(20)`. The theme event import moves to `com.car.cslm.misc.ThemeChangeEvent`, and saving uses `RequestHelper.get`.

I'm not going to write a local wrapper or keep a shim for the old names, even though the code tempts me to. The other screens call the libraries directly, and a compatibility layer would just preserve the confusing names. Keeping the same call sites and swapping the names one-for-one keeps the behaviour easy to compare.

Some things must not change. The gender picker still preselects index 0 and the licence picker index 5. The callbacks stay `EditPersonalInfoActivity$2` and `$4`. The icon size stays 20 and the colour stays `ThemeColors.getColorHint`. Registration still happens in `onCreate` before the direct `onEvent` call, so the first paint and later theme changes share one path. The request keeps `getRequestTag()`, the same endpoint and the same params, including the trimmed plate number. Some things still need a look. First, whether `EditPersonalInfoActivity$1` matches the callback type `RequestHelper.get` expects, which in `MyCarAddActivity` is a `ResultCallback<String>`. Second, whether moving from `request` to `get` changes how the params are sent. Third, whether `ThemeChangeEvent` in the `misc` package is the same class that the theme switcher posts. If the poster uses a different class, `onEvent` would never fire on theme changes.

A test should pin down a few things. Right after creation, the sex, often-live and other rows carry the hint-coloured arrow drawable. Posting a theme change through `EventBus.getDefault()` re-tints those arrows. Both pickers open with the expected preselection and a "确定" button. Submitting the form issues one request to "usermgr/changeuserinfo.do" with this activity's request tag, and the success handler writes the same values back into the cached user info.